Right-clicking in the map tree when no node is selected misbehaves. The right-click handler seems to assume a node is selected, so the click probably fails instead of being ignored. A right-click on empty space, or after the selection is cleared, should do nothing: no context menu and no change to the selection. Add a test that guards this.

The tree's MapMouseListener reacts to clicks based on the current selection. Double-clicking a link jumps to its page, and a right-click probably opens a context menu for the selected node. When nothing is selected, getSelectionPath() returns null. The right-click path most likely uses it without a check and fails. The fix belongs in the listener, which other files change, so I still need to look at exactly where it reads the selection. I would rather return early when the path is null than build an empty menu, because an empty popup is pointless and still has to be dismissed.

For the test, the existing double-click test builds a MouseEvent by hand and sends it only to listeners that are MapMouseListener instances. A second test needs the same steps, so I pull them into a helper, click(button, count), and rewrite the double-click test to use it. The new test clears the selection, sends a single BUTTON3_MASK click, and asserts that the selection path is still null. So it checks two things: the click raises no exception, and it does not select a node as a side effect.